On the Cat2 password screen, the password and confirm-password fields do not behave as password fields. Typed characters may show in plain text, and the keyboard may not be a normal text keyboard. Both fields should mask input and offer standard text entry.

In Cat2PasswordFragment, both GuidedActions, the one with id 1L and the conditional confirm action with id 2L, set descriptionEditInputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no effect without a class. The value carries no TYPE_CLASS_TEXT bits, so the class resolves to TYPE_NULL and the editor ignores the password variation. That explains the missing masking and the odd keyboard behaviour. The fix is to OR in TYPE_CLASS_TEXT on both actions, which gives the usual text-password type. I am not switching to a numeric password variation because the code gives no sign that the password is digits only.

The same mistake could exist anywhere else in the project where descriptionEditInputType or an EditText is given a bare variation, so I should search for it. A test, probably instrumented, should check that both edit fields report input type TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It should also check that typed characters are masked, including on the confirm field when it is shown.